A share link to a folder course only opens when that course is on the first page of the folder-course catalogue. If the course sits on a later page, the app shows "no data available" and closes instead of opening it. Share links should open the named folder course wherever it appears in the catalogue. People following a link to such a course otherwise hit a dead end.

In CoursePurchaseActivity, resolving a folder course calls folderCourseViewModel.getFolderCourses with a FolderCourseListener. onCoursesLoaded walks the courses it receives and runs the continuation when it finds a match. Otherwise it falls straight through to showMessage(no_data_available) and finish(). Only the first page is ever searched, so a course that is listed later looks missing. The fix I want keeps paging. The listener holds an offset, starting at 0. When a page yields no match and is non-empty, it adds the page size to the offset and asks for the next page, passing itself back in so the same search goes on. It only gives up when an empty page comes back. That empty page is the catalogue's end and also the stop condition, which avoids looping forever. I'm using the returned page size rather than a fixed page length, because the real page length probably isn't something I should hard-code here. I still need to check that getFolderCourses accepts a start offset in the way I'm calling it.

The test goes in DynamicLinksActivityTest and runs against the test backend. That backend is started once for the class, and the test signs in with the seed token. A link to course/24 should resolve to an intent, and FolderCourseExploreActivity built from it should, after the backend settles, not be finishing and carry the title "Railway Free Mock Pack". That pins down that a course on a later page is actually reached and opened.